Views that use MATCH_PARENT or WRAP_CONTENT get broken sizes when the activity rescales the layout. Their negative constants are passed through the width and height scaling as if they were pixel values. Such views should keep their sizing mode. The text in overflowing TextViews also stays too large after shrinking and should fit better.

Right now the scaling code in MRAActivity reads each view's FrameLayout.LayoutParams and always sends width through SizeW and height through SizeH. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values, so scaling them turns them into some other number. Android then either treats that as a different mode or as a nonsensical size. The fix is to skip scaling when a dimension is negative and pass it through unchanged. Checking for a value below zero covers both constants without naming each one. The margins are still scaled with CoordX and CoordY as before. They are real offsets, so that part does not need to change.

For TextViews, when the measured text width is larger than layoutParams.height, the code currently sets the text size to PointsH(TextSize, scaledDensity). That fallback still leaves the text too big, so I halve it. A test should check that a view with MATCH_PARENT or WRAP_CONTENT keeps that value after scaling while a view with a fixed size does get scaled. It should also check that the reduced text size is half the previous fallback.